Our activity and fragment subclasses each reach into the base classes in a different way. Some declare a private view model and override getViewModel(). Some read the binding through getBinding() and some through mBinding. The status-bar helper has several names, including setTransparentStatusBar, fitStatusBar, setupRootView and applyStatusBar, and page navigation has several too. The base layer is being unified, so this token-record page needs to use the single common API and behave exactly as it does now.

Today this page keeps a private viewModel from viewModels<BaseDolphinVM>() and exposes it through an override of getViewModel(). It reads the view binding through getBinding() everywhere. In setupData it calls setTransparentStatusBar on llParent with false, wires ivReturn to finish, and loads expenses. The result handler finishes refresh, falling back to finishLoadMore(false), and toggles ivNoData based on whether expendList is empty. The base class now expects subclasses to override an abstract viewModel property and to read a binding property. The status-bar helper is now setStatusBarView, as the sibling pages show. Because of that, the old overrides and calls here probably no longer compile.

I'll switch the page to override val viewModel by viewModels<BaseDolphinVM>() and drop the getter. Every getBinding() becomes binding, and the status-bar call becomes setStatusBarView(binding?.llParent, false), keeping the same view and flag. I'm keeping the logic as it is, including the odd elvis chain on finishRefresh and the let-based empty check, so the only change is in how the page reaches the base class. A test should confirm that the page still opens, that the back button finishes it, that refresh completes, and that ivNoData shows only when no rows have arrived. The other pages, such as MarPullMyFollowedListPage and MarPullSetPage, are being moved to the same API at the same time.